After logging in or out on another screen and coming back to the sign-of-the-day screen, the header still shows the old login state. It should refresh on every return. Also, when the sign has no video address, the loading indicator never goes away.

Main shows the progress indicator in onCreate and then calls loadHeader, loadVideo and wireButtonEvents there. It also has an onResume that takes a Bundle. Because of that parameter, the method overloads onResume instead of overriding it, so Android never calls it. The header is therefore built once, when the activity is created, and a login done on the Login screen never shows when the user comes back. I'll make it a real protected onResume() with @Override and a super.onResume() call. I'll move the three loads out of onCreate so they don't run twice on first start. onCreate keeps only the showProgressIndicator call, and I'll update its comment to say loadVideo now runs from onResume. Rewiring the buttons on each resume should be harmless if the listeners are simply replaced.

In loadVideo, the guard checks getUrl() != null, which suggests an absent URL comes back as an empty string, probably. In that case the video is never prepared and the indicator stays up. I'll test the length instead and hide the indicator in the else branch. I still need to confirm that Sign never returns a null URL, or the length call will throw. The test should drive pause and resume through an activity controller after logging in, and check that the logout button and the footer then appear.